The download-completion receiver is hard to read and maintain. Its field `dowloadIds` is misspelled, loop variables named `str` and `data` say nothing about what they hold, and the call that opens the "temp" preferences passes a bare `0` as the mode. The maintainer wants the names to say what they mean and the mode to be self-documenting, with no change in behaviour. Completed downloads should still be marked in the stored id set and the timestamp should still be written. This matches the naming and constant cleanup going on across the app.

Right now the receiver gets the download id set from `UserSession` and shows a "Complete" toast. It then walks the set looking for an entry equal to `downloadId`. If one matches, it keeps that entry in `data` and builds `doneEntry` by appending "@#@done". After the loop it removes the entry, adds the done marker, and saves the set back. Last, it writes a "ts" timestamp into the "temp" preferences, opened with mode `0`. The code works, but `dowloadIds` is a typo, and `str` and `data` hide what they are. Calling them the iterated entry and the matched entry makes the loop readable.

I'm keeping this to a rename and not touching the logic. That includes the odd case, already noted in the comment, where nothing matches: then null is removed from the set and null is added to it. Fixing that would change what gets persisted, and it belongs in its own change. I'll update the comment so it uses the new names. `Context.MODE_PRIVATE` is the named constant for `0`, so using it changes nothing at runtime. The same swap is happening in the FCM service, along with the `PRIORITY_HIGH` constant.

`dowloadIds` has package-private access, so before renaming it I should probably search for any other code in the package that reads it. No new test is needed. The existing behaviour to keep is this: a matching id gets replaced by its "@#@done" form, and the timestamp is still committed.